The swap screens are being folded into the main app under the com.zentatix.android namespace, and their layouts and strings now belong to the app's own resource set. The option position click listener still looks up its button ids and tip/toast strings through the old swap-module resource class, which no longer lines up. This breaks the build or leaves the position card's buttons unresponsive. Every action on a position item should keep working exactly as before: adjust margin, close, add margin, TP/SL, full close, the share sheet and the tip dialogs.

Right now onItemChildClick in OptionPositionClickListener gets the SwapOPTData at the clicked position and then walks an if/else-if chain on view.getId(). It compares against app.swap.R.id constants: adjust_margin_btn, liquidation_btn, margin_btn, share_btn, all_btn_close, adl_tv, fpl_tv, add_margin_btn, stop_profit_loss_btn, swap_sell_full, all_profit_loss_btn and how_use_tips. It also reads four strings through app.swap.R.string: swap_adl_short_tip, swap_how_use_tmp_tip, swap_close_have_entrusted and swap_max_available_vol_is_zero. Each branch builds a dialog, a share builder or a TP/SL postcard.

The swap code is moving into the app namespace. The new swap activities already import com.zentatix.android.R and inflate layouts such as ac_order_layout from it. So the item layouts this listener serves probably resolve their ids from that same R class. If the listener keeps app.swap.R, one of two things happens. It fails to compile once that class goes away, or, worse, it compiles against a stale id set, and every comparison silently misses, so taps do nothing. I need the listener and the layouts to agree on one R class.

The fix is to point every id and string reference at com.zentatix.android.R. I'm keeping the fully qualified form rather than adding an import of R. The file already qualifies every reference, and a qualified name avoids any clash with another R the file might import. It also keeps each line's intent obvious. I'm not turning the chain into a switch. Ids in library-style modules aren't guaranteed to be compile-time constants, and the if/else chain works whatever the R class looks like.

The branch logic itself stays exactly as it is. In swap_sell_full, the isClosing() check still runs before the zero-available check, so the "already entrusted" toast wins. The fpl_tv branch still calls fragment.getContext() directly, unlike the others, which go through getContext3(). The all_profit_loss_btn branch still passes testnet under "test_net" rather than "from". The order-type strings handed to SwapPlaceOrderParams stay as they are: "close", "increase_position" and "tri_close_more". Only the resource lookups move. One thing I need to check is that every one of these ids and strings really exists under the app's R after the merge. A missing id would show up as a compile error, which is good. A duplicate name from another module merging into the same id is less likely to matter, because the adapter's registered child ids would come from the same class.

Around this, other swap files are being brought in line with the reorganised code. SwapPendingOrderPresenter now calls client.service.cancelOrder with client.getHost() instead of client.api and getBaseUrl(). It and SwapPriceInputLayout now read presenter.marketInfo where they used presenter.symbolInfo. Every remaining app.swap.R reference across the swap sources needs the same treatment, and so do the adapters that register these child click ids. I still need to check those files in the project, so that the listener and adapters refer to the same constants.

A test should confirm that clicking each registered child view dispatches to its branch. Adjust margin should open MarginAdjustDialog, margin_btn should open SwapPositionMarginDetailsDialog, and fpl_tv should open FPLPriceModelDialog. For swap_sell_full, a closing item should get the entrusted toast, and a non-closing item with zero available volume should get the zero-volume toast. The adl and how-use tips should show their resolved strings. An id that matches no branch should do nothing.